The clear-text message codec contract can't support more than one wire format cleanly. Its methods describe a producing federate and a readiness state instead of what a transport needs to know about a format, and payloads use an opaque internal byte type. We want protobuf and JSON (pretty or compact, raw text or base64 values) to plug in behind one contract. Every message kind must round-trip through each format.

Today MessageCodec has producingFederate() and isReady(), and every encode method, plus decode, works in se.zalvivex.ral.b.b.f. That type's name is unclear and it means nothing to implementers. The two query methods are odd for a codec, too. Every encode call except encodeSessionStatus already takes the producing federate, and readiness is not something a stateless format has. What a caller actually needs from a format is what it calls the content: a content type, and whether the payload is binary or text. So I'm replacing those two methods with getContentType() and isBinary(), and switching the payload type to okio.ByteString. The protobuf and Moshi-based JSON implementations already produce and consume okio types naturally.

Every implementor and caller of the old methods has to be updated. Whatever called producingFederate() or isReady(), or passed the old byte type, still needs a look. The new protobuf implementation, DefaultMessageFormat, reports "application/x-protobuf" and binary. Json reports "application/json" and not binary. For JSON I have to watch a few details: null tags are skipped, base64 and UTF-8 decoding must be symmetric, and attribute maps have to keep their values intact. A test should pin down round-trips of every message kind across protobuf and both JSON variants. It should cover header fields such as protocolVersion, attribute maps and user-supplied tags.